The shared Retrofit client that screens use to add their logging interceptor is reached through the name `retrofit_2`, which is unclear and no longer matches the name we want for it. Every screen, fragment, adapter and the chat connection should refer to the client as `retrofit` instead. Without a consistent update, some callers keep pointing at a name that stops existing and the project fails to build. Requests should behave and log exactly as they do today.

Each request method in this activity (`doRequest`, `doRequestCars`, `doRequestState`, `doRequestCity`) shows the progress indicator and then calls `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building its `Call` from `apiService`. The same call appears in many other classes: fragments, adapters, `ChatRoomActivity`, `SmackConnection` and more. The shared instance is probably declared once in a common interface such as `ActivityStartProperties` or `Constants`, and its name is changing to `retrofit`. I still need to check where it is declared and whether anything else reads it. Because the old name is going away, every reference has to move at the same time, or compilation breaks. So I'm replacing each `retrofit_2` with `retrofit` and leaving the rest of each method as it is. A wrapper or an alias field that keeps both names would only carry the unclear name forward.

One thing to watch is that `retrofit` is also the package name. Code such as `new retrofit.Callback<VehiclesModel>()` sits in a type context, so Java should still resolve it as the package rather than the field. The build will confirm that. The test is a clean compile across all the touched classes, followed by one run of a request such as `doRequestState`. That run should show the call still going out with the token and still being logged through `LoggingInterceptor`.